In the junk scanner, two background workers have names that do not match their jobs. The one called a "timeout" task sets up the running-process list and probably collects per-package sizes. The one called a "prefetch" task scans the rule directories. The misleading names make the scan startup hard to follow and easy to break. Each worker and its thread should be named for the work it does, with scanning behaviour unchanged.

Right now `JunkScanner` holds four threads. `timeoutThread` runs `TimeoutTask`, whose `run()` begins by setting `runningProcesses` to a synchronized `ArrayList` and then goes on with what looks like package and process size gathering. Nothing in it reads like a timeout. `prefetchThread` runs `PrefetchTask`, which only calls `scanRuleDirs()`, so it prefetches nothing. In the start method, `timeoutThread` starts only when `PaJunkCleanActivity.adDone` is false, and `prefetchThread` only when `cacheDone` is false. Anyone reading that code is led to the wrong idea of what each branch launches.

I'm renaming the task classes to `PackageSizeTask` and `RuleDirTask`, and their fields to `packageSizeThread` and `ruleDirThread`, so each name says what the thread does. The `adDone` and `cacheDone` gates, the run bodies, and the start order all stay as they are. This is a rename only, not a restructure. I also keep the threads as per-instance fields created at construction, as they are now, because anything else would change lifecycle behaviour. The classes and fields are private, so every reference should sit in this class, but I'll still search the file for stray uses of the old names. A test should confirm that starting a scan with each flag false still runs the process/size gathering and the rule-directory scan exactly as before.